When an entity holds this tracked TreeSet, removing elements through its iterator, or with pollFirst or pollLast, changes the set without marking the owning entity dirty, so those changes can be silently lost when the entity is persisted. Removals made this way through the set itself should be tracked like remove() is, including when iterating in descending order.

Right now iterator() only tells the state manager that the collection is loaded (isLoaded) and then returns TreeSet's own iterator. Calling that iterator's remove() goes straight into the tree and never reaches the overrides that call markDirty. The method Javadoc on subSet even says outright that iterator removals bypass tracking. pollFirst and pollLast are not overridden at all, so they mutate silently too. descendingIterator is not overridden either, so it skips the isLoaded call as well as dirty marking. I want to wrap the returned iterator in a small delegating Iterator whose remove() calls markDirty(owner, entityId) before delegating, guarded by tracking like every other override here. Both iterator() and descendingIterator() can share one private helper. For the polls I mark dirty up front and then call super, matching the pattern the other mutators probably use. That can mark the owner dirty even when the set is empty and nothing is removed, which is acceptable.

The subSet, headSet and tailSet views still write directly to the tree, so I keep that caveat in the comment and drop only the part about iterators. Tests should check three things with tracking on: iterator().remove() marks the owner dirty, descendingIterator().remove() marks it dirty, and pollFirst/pollLast mark it dirty. They should also check that plain iteration without a removal marks nothing dirty, and that nothing is marked when tracking is off.